The WeChat callback screen still builds against the old WeChat SDK packages, while the rest of the app (login and the share dialog) is moving to the WeChat Open SDK. It also reports a successful share through an unclear event-bus call instead of the library's normal API, and uses a share-status setter name that no longer fits the application class. The WeChat entry screen should compile against the Open SDK and publish the share result so other screens reliably see it. It should also keep recording success, denied and cancelled outcomes as 1, 2 and 3.

Right now WXEntryActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. LoginActivity and the share dialog are switching to com.tencent.mm.opensdk. If this activity stays on the old packages, the project ends up with two WeChat SDKs, or with imports that no longer resolve once the old jar is dropped. The class names and the BaseResp.ErrCode constants are the same in the Open SDK, so changing the import prefix should be enough. The onResp switch on ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED can stay as it is.

On success, the activity calls org.greenrobot.eventbus.c.a().f(downloadResult). That form is unclear and does not match the EventBus public API that other screens use; HtmlActivity, for example, now calls EventBus.getDefault().register(this). I'll post through EventBus.getDefault() instead. I'll use postSticky rather than plain post. By the time WeChat returns, the screen that cares about the DownloadResult may not be registered yet, and a sticky event still reaches it when it registers. The cost is that the event stays around. Subscribers probably need to remove it, or use a sticky subscription that tolerates a stale value, and that still needs a look.

The three setShareStatus calls become setWxShareResult. MyApplication probably needs that method, with the same integer meaning, and any readers of the old getter need the rename too. I'm keeping the codes unchanged: 1 success, 2 denied, 3 cancelled. I'm updating the comment so it says these are WeChat share results. setShared(true), the success toast, showExchangeResult and ShareDialog.sendSharePoint stay as they are, and so does the default branch, which still does nothing.

For tests, simulate onResp with each error code. ERR_OK should set the result to 1, mark the share as shared, and deliver a DownloadResult(true) to a subscriber that registers after the post. ERR_USER_CANCEL should record 3 and ERR_AUTH_DENIED should record 2, and neither should post an event. A build check should confirm no com.tencent.mm.sdk imports remain anywhere in the app.